The names in the rich-text layout code are misleading. The paragraph line-wrapping code asks whether a token "is an empty element" when it really means "a line may break after this token". The image-adding helper is called a simple run, although it always adds an image segment. Readers misjudge what the wrap logic and the image calls do. The names should say what the code means. Wrapping and image behaviour must stay exactly the same.

In Paragraph's wrap loop, the predicate on the info object does two jobs. When the next glyph would overflow the line, it holds the wrap back at a token that is a break point. Once a token is accepted, it sets candidate to j + 1 and folds unitW into widthSum. So the predicate only ever marks a legal break position. In TagParser it is defined by property bits and !isOpen(), and that says nothing about emptiness. I'm renaming it canBreakAfter in TagParser and updating both call sites here, leaving the boolean logic untouched.

Likewise, RichText.addSimpleRun always builds an ImageSegment, so it becomes addImageRun with a path parameter. Its callers in TagParser and XmlMenuScreen that handle the MQK element need updating. Other callers of either old name probably exist and still need a search. A test should pin down that wrap positions, including the forced-wrap case that keeps the first glyph, and image insertion stay the same as before.